The coach notification repository has fallen out of step with the code around it. The lower-level notification repository now returns typed outcomes, and some of its parameter names have changed. The coach's data is meant to be reached through the coach repository contract: new-comment count, client conversation lookup and marking a notification read. The UI model and the profile data use new field names. The coach repository needs to build and behave as before against these pieces, and be wired up as the implementation coach screens depend on, so the count, conversation lookup and read toggle keep working.

Right now this coach-side `NotificationRepository` is a public class with plain suspend functions. It calls `api.fetchFiltered(page = ..., filter = ...)` on the lannotia repository and matches each result on `Success` and `Failure`, rethrowing `Failure.exception`. It builds `CoachClientConversationUiModel` with `name` and `imageUrl`. When no conversation exists, it looks the client up by passing the `Int` client id to `getConversationById` and matches profile users on `userId`. Each of these now clashes with its neighbours. `fetchFiltered` takes `pageNumber` and `unreadType`. The results are `Outcome<...>` values built by wrapping each body in `Success`. The UI model's fields are `clientName` and `clientImage`.

The cause is that the layers below and beside this class were reshaped and this class was not. The lannotia repository used to return `NetworkResult<*>`, so the old `Success`/`Failure` split was loosely typed anyway. With `Outcome<CoachNotificationsResponseModel>` and `Outcome<CoachNotificationResponseModel>` the Success branch gets a real type, and `meta?.totalCount` and `notification?.read` resolve against actual models. I am not certain `Failure` is still a subtype I can name in an exhaustive `when`. So I match `Success` and send everything else to `else -> throw result.exception!!`, which probably means `exception` is reachable and nullable on the base `Outcome` type. I still need to check that against `Outcome`'s definition. The price of `!!` is a NullPointerException instead of the real error if some non-success case carries no exception. I accept that because it matches the documented "failed request rethrows" behaviour, but it belongs in the tests.

`app.coach2` now has a `CoachRepository` interface declaring `countNewComments`, `loadClientProfile(clientId: Int)` and `markNotificationRead(id: Long, isRead: Boolean): Boolean`. The natural move is for this class to implement it and mark those members `override`. I could instead keep the class public and inject it by concrete type. But the interface exists so coach screens depend on the contract, so I make the class `internal` and let the interface be the public face. The profile lookup's own signature has to match `loadClientProfile` exactly, `Int` parameter and UI model return, so that it overrides too. The class header has to list `CoachRepository`.

The behaviour should stay the same. `countNewComments` still yields `totalCount`, and -1 when meta is absent. The conversation lookup still takes only the first conversation. A member missing from the conversation still gives a name that is a single space. With no conversation, the id is still `-clientId`, so 42 gives -42. A missing profile or avatar still leaves empty strings. A missing profile response still errors with the client id in the message. `markNotificationRead` still throws IllegalStateException when the response has no notification. The only data-shape changes are `clientId.toLong()` for `getConversationById` and matching the client's `userId` against `user.id` rather than `user.userId`. I should confirm that `user.id` really is the same identifier as `client.userId`, or profiles would silently stop resolving.

Outside this file, the DI wiring changes. The old indexed service definitions 8 and 9 built a `clientapi.NotificationApi` and the lannotia repository, and they go away. New definitions create `app.api.NotificationApi` from the `mellalinApi` Retrofit, build `app.lannotia.NotificationRepository` from it, and build `app.coach2.NotificationRepository` with four injected dependencies. Consumers that inject this class by its concrete type need a look, since it becomes internal, and probably should ask for `CoachRepository` instead.

Tests should pin several things. `countNewComments` returns `totalCount`, returns -1 when meta is null, and rethrows the failure's exception. `markNotificationRead` returns the echoed `read` flag and throws IllegalStateException when the notification is absent. The conversation path fills `clientName` and `clientImage` from the first conversation, and gives " " for an absent member. The fallback path uses `-clientId` and resolves the profile through `user.id` and the avatar through `imageId`.